In the heart-rate chart, the heart-rate-reserve (HRR) zone mode gives zone boundaries that are far too high. Each percentage is taken of the full maximum heart rate and then the resting rate is added on top, so the upper zones go past the maximum itself. The zones should follow the standard reserve formula so that users see sensible training ranges that end at their maximum.

When heartType is 2, RecordChartFragment reads the stored maximum heart rate into value1 and the resting heart rate into value2. Today it sets each section bound to value1 times the percentage, plus value2. With 190 and 60 that gives 60, 174, 193 and so on, and the top bound ends up at 250, well above the maximum. The mistake is that the percentage is applied to the maximum instead of to the reserve. The Karvonen method takes the percentage of (max − resting) and then adds the resting rate back.

So I keep the same structure and change only the base of the multiplication to (value1 − value2). The lowest bound stays at value2, and the top bound now comes out exactly at value1. I also update the comment to the corrected example: 60, 138, 151, and so on. The heartSectionName strings are built from the mHeartSection fields, so their labels follow without further changes. Integer division still truncates. If the stored resting rate is ever at or above the maximum, the reserve is zero or negative and the zones collapse or invert. That case probably deserves a look separately. A test should check that 190/60 produces 60, 138, 151, 164, 177 and 190.